The app's custom Glide request options class overrides its parent's chainable methods under single-letter names such as C(), D(), a(int), a(boolean) and b(). Nobody can tell from a call which operation it performs. Code elsewhere, such as the share dialog, is moving to Glide's readable API (centerCrop, placeholder, error, transform and so on). These options should offer the same readable, typed chain, so that options built with this class stay this class through every call. It should also match the app's request builder, which needs the same treatment.

Right now AppRequestOptions extends RequestOptions. It overrides a set of chainable methods only to narrow the return type: each one calls super and casts the result to AppRequestOptions. The exception is the lock override, which calls super and returns this. The method names are the problem. C(), D(), E(), F(), c(int), b(boolean), b(), a(int), a(boolean), a(Transformation<Bitmap>) and a() say nothing about what they do. Several share a name and differ only by parameter type, so a reader has to work out which operation each one is.

The fix is a rename that keeps the existing structure. Each override gets the name of the RequestOptions operation it narrows. The mapping has to be exact, because the overloads are easy to mix up. C becomes lock. D becomes centerInside, E becomes circleCrop and F becomes fitCenter. c(int) becomes placeholder and b(boolean) becomes onlyRetrieveFromCache. b() becomes centerCrop and a(int) becomes error. a(boolean) becomes skipMemoryCache, a(Transformation<Bitmap>) becomes transform, and a() becomes autoClone. The @DrawableRes and @NonNull parameter annotations, @CheckResult and @Override stay where they are. Keeping @Override matters most. It makes the compiler confirm that each renamed method really overrides a RequestOptions method, which catches a wrong mapping at build time.

I am not adding a wrapper or a helper that forwards to the old names. That would leave two vocabularies in place, and the cast-and-return pattern is already the right way to keep chained calls typed. lock keeps returning this after calling super.lock(). It does not cast, so its behaviour does not change. The comment on centerInside still holds as written. The cast throws ClassCastException if super returns an object of another class. The rename does not change that.

AppRequestBuilder has the same overrides under the same letters. It needs the same mapping so the two classes agree: D to centerInside, b() to centerCrop, a(int) to error, and so on through transform. Call sites that still use the old letters on either class will stop compiling and have to move to the readable names. ShareDialog's thumbnail load already uses Glide.with, asBitmap, load, apply with RequestOptions, diskCacheStrategy, override, centerCrop, sizeMultiplier and submit. Any other callers probably need a look too. The new GlideEngine still has a static a() accessor next to getInstance() and getEngine(). It belongs to a different class and is not part of this rename.

A test should pin down a few things. Each renamed method on AppRequestOptions returns an AppRequestOptions, so a chain such as placeholder, error, centerCrop and skipMemoryCache stays that type. Each method applies the intended option. For example, placeholder and error set their resource ids, and transform records the given transformation. lock still returns the same instance, and autoClone returns an AppRequestOptions.